Code that touches the last signed-in user id uses several differently named and differently located preference key types: a `PrefKey` under `data.pref`, one under `settings.key`, one under `preference.key`, and a `PreferenceKey` under `settings.key`. Settings code should read and write that id, and the other settings, through one shared set of keys, so callers stay consistent and the project builds cleanly.

In this application class, `getLastUserId` reads `LAST_USER_ID` through `SettingsStore.getLong`, and `logout` writes the given user id with `SettingsStore.putValue` under the same key. Both go through `PrefKey` imported from `net.allavia.sobacha.data.pref`. `SettingsStore` itself imports a key type from `preference.key`, and the startup router and the accounts screen each import one from `settings.key`, so callers do not agree on which key type they mean. I am consolidating on the `PreferenceKey` enum in `preference.key`. It implements `PreferenceDef`, which is what `SettingsStore` takes, and it defines `LAST_USER_ID` as a LONG with default 0.

Here that means swapping the import and the two call sites. Nothing else in this class changes. `logout` still stores the id first, because `applyLoadMode` reads it back through `getLastUserId`. The same swap is needed in `StartupRouter`, `AccountsActivity`, `SettingsStore` and the tabbed pager, and the remaining users of the old key types still need a look. A test should pin down that `getLong` falls back to 0 for an unset `LAST_USER_ID` and returns the value after `putValue`.